The private helpers in BCBeaconCommand that handle the water/milk exchange are named a, b, d, e and f. Two of them are both called a and differ only in their second parameter, one taking a boolean and the other a byte array. This makes the characteristic-change handling hard to follow and easy to break when someone edits it. Each helper should get a name that says what it does: writing milk, deriving milk from plain water data, deriving it with a passcode, or fetching it from the API. Behaviour must not change.

The read-water callback dispatches on the length of the bytes from the water characteristic. A 4-byte payload goes to a(data, true). An 8-byte payload goes to f(data). A payload longer than 4 and at most 18 bytes is split into a security type and water data. Anything else is treated as auth being disabled and acked with a(new byte[]{0,0,0,0}, false). Inside the security-type branch, NONE, TWO_KEY and LEGACY call d, PASSCODE calls f, and TRIPLE_KEY with a non-null loginStatus sets the GET_MILK_FROM_API state and calls a(waterData, loginStatus). To understand any branch I have to jump to the bottom of the class and work out which a is meant, because the boolean overload and the byte-array overload do completely different things.

What the helpers actually do is clear from their bodies. b(milk, ackWrite) writes to MILK_CHARACTERISTIC_UUID and fails on error, and e(data) forwards to b with false. a(waterData, ackWrite) runs SecurityUtils.nativeConverter, stores the result in this.milk, and calls b. d(waterData) forwards to that with false. f builds zero-padded buffers and a passcode-derived value, then calls e. a(waterData, statusData) base64-encodes both arrays, requests beacons/{id}/milk, and on success calls e if the state is still GET_MILK_FROM_API. So I name them writeMilk, writeMilkForWaterData, writeMilkForPasscodeWaterData and getMilkFromApi.

I keep the existing overload pairs where they are genuine defaulting overloads. e/b become writeMilk(byte[]) and writeMilk(byte[], boolean), and d/a become writeMilkForWaterData(byte[]) and writeMilkForWaterData(byte[], boolean). In each pair the one-argument form just passes false, so sharing a name reads naturally. I could give the one-argument forms separate names or drop them and pass false at every call site. That would touch more call sites for no gain in clarity. The one overload that must not share a name is the API fetch, because its second parameter is status data, not a flag. Splitting it out as getMilkFromApi removes the only place where overload resolution decides between two unrelated behaviours.

I need to check that each call resolves to the same method after renaming. The 4-byte path and the disabled-auth path both pass a literal boolean, so they bind to writeMilkForWaterData(byte[], boolean), as before. The passcode path and the API success path pass a single array, so they bind to writeMilk(byte[]). Inside the renamed writeMilkForWaterData(byte[], boolean), the call to writeMilk(milk, ackWrite) keeps the boolean form. I should still confirm that no other member of the class already uses these names with compatible signatures, since a clash would silently redirect a call. I also need to check that nothing else in the class still calls a, b, d, e or f. All of them are private, so callers can only be inside this class.

No logic, log text, state transitions or length checks change. The branch conditions, the nativeConverter call, the fail messages and the API path format all stay as they are. This is purely a readability change to make future work on the security-type handling less error-prone.

A test should pin down the dispatch rather than the names. A 4-byte water value should produce a milk write with ack. An 8-byte value and a PASSCODE-typed value should both go through the passcode path. NONE, TWO_KEY and LEGACY should take the plain conversion without ack. TRIPLE_KEY with login status should enter GET_MILK_FROM_API and write the decoded API response only while still in that state. An out-of-range length should write milk converted from all-zero water data, without ack. If these behaved identically before the rename, the refactor is correct.